The app's test suite names its classes by an outside tracker's numbering ("Issue 7 items 10 and 11", "job 6", "4. log in"). Those numbers mean nothing to a reader who lacks the tracker. Local variables such as `x`, `c` and `f` also hide what they hold. The tests should say what they cover in plain words, so they read on their own and stay clear as the tracker changes.

In the messages test class, the class comment begins with "Issue 7 items 10 and 11", which points at a ticket instead of saying what is tested: messages, the device log by day, and the user data screen. I am rewording it to name those features. Further down, the helper that opens the lock through bluelock/execute stores the server's reply in `x`. It reads "result" from it to feed the simulated lock, then reads "directiveId" to post the outcome to bluelock/result. That reply is the directive, so `directive` is the honest name. A longer name like `executeData` would also work, but the code's own key "directive" and the later "directiveId" suggest this name.

Behaviour must not change. Only the comment and the local name change. The request body, the hex conversions, the `lock.receive` calls and the "开锁成功" assertion stay exactly as they are, and the method still returns `deviceId`. The same cleanup goes across the sibling test classes so the suite reads consistently. That means dropping issue and job numbers from the headers and section dividers, and renaming one-letter activity variables. Some of those classes also use hard-coded serials or phones where `Seed` constants like `Seed.GUEST_PHONE` already exist, so the values come from one place. No new test is needed. The existing ones passing unchanged is the check that nothing but the wording moved.